The list screens still cast every findViewById result by hand to TextView, ListView or EditText. Current Android SDKs infer the view type, so the casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In onCreate this activity looks up txt1, lv1 and ed with explicit casts: (TextView), (ListView) and (EditText). Since findViewById became generic, the target type is inferred from the assignment. That makes each cast redundant. It adds clutter, and the IDE reports it as a warning. The same pattern is repeated across the sibling list activities (iso, fire, domain, gdp, capitals, area, ambulance, city, police, MainActivity and others). I want them all cleaned up in one pass, so the screens stay consistent and no warning is left behind.

I'm only dropping the casts. I'm not moving the lookups or renaming anything. The inferred type comes from the declared field or local type, so the lv1 and ed fields have to stay typed as ListView and EditText for inference to pick the right type. Runtime behaviour is identical: a wrong view type would still fail, just from an implicit check. It still needs a look that the compile SDK is new enough for the generic signature. Nothing new is testable here beyond the screen still building and opening.